When the caller's result image differs in size from the processed image, the processing manager hands back the internal working image itself. Later pipeline steps may then alter or replace the image the caller now holds. The caller's result should be an independent image that those steps cannot touch.

In this method, `input` and `output` refer to the same working image. When the result image's width or height differs from `input`, `need_new_mem` is true and `result.setResultImage(output)` stores that same working object in the result. The comment notes that `setResultImage` destroys the old image. Further down, `loop_result` starts out holding the working copy, and crop and rotate may swap in a new one. So the caller's result and the pipeline's working image are aliased. Any in-place edit, release or replacement of the working copy can corrupt what the caller holds.

The matching-size branch already copies pixels with `copyDataFrom`, so it never aliases. The mismatched branch has no buffer of the right size to copy into, so I store `output.cloneRawImg()` instead, which gives the result its own memory. The comment gets updated to say so. A clone is not a deep copy only if `cloneRawImg` shares buffers, which still needs a look. A test should use a mismatched-size result and check that the result image is a different object from the working image. It should also check that the result stays intact after crop and rotate run.